The device input screen's MAC address formatter still goes through an outdated binding. It calls the fragment's getBinding2() and reads a macInput field from an app.binding.DeviceInputBinding class. The fragment now uses a view binding for the device input layout, with one field per view id. The formatter needs to work with that binding so the screen uses one consistent view model. The MAC field must keep its current behaviour: it reformats as the user types, the cursor is placed sensibly, and the watcher does not fire on its own text.

MacAddressTextWatcher takes whatever the user types and passes it through DeviceInputFragment.formatMac. It reads the current cursor position, works out a length growth, and clamps the cursor to the formatted length. Before calling setText it removes itself from the field, so the call does not re-enter the watcher. It then sets the selection and attaches itself again. If setting the selection throws IndexOutOfBoundsException, it falls back to the current text length, or to 0. Every access to the MAC field in these steps goes through fragment.getBinding2().macInput, which is typed as DeviceInputBinding.

The fragment is moving to FragmentDeviceInputBinding, whose fields are named after the view ids in fragment_device_input.xml. In that class the MAC field is deviceInputMac. The fix is to switch the import, each getBinding2() call, the macInput field and the local variable in the catch block to getBinding() and deviceInputMac. I am keeping the logic exactly as it is. The remove, set and re-add order is what stops recursion, and the fallback covers cases where the text and the selection fall out of step.

I could keep a getBinding2() shim on the fragment, but that leaves two names for one binding. DeviceInputClickListener is moving to the new field names in the same way. It also now uses getString in place of q for error messages. The fragment itself still needs a look to confirm it exposes getBinding() returning the new type, and that no other caller relies on getBinding2() or the old binding class. A test should type a raw hex string into the MAC field and check three things: the formatted text, a cursor that stays within the text length, and exactly one watcher still attached, so a second edit formats once and does not loop.